The 280-pixel width of the left label strip in the trace viewer is repeated as a bare literal across components, handlers and tests. If the strip width changes, these copies can drift apart, and flags, highlights and flow arrows would then misalign. Each place should use one shared definition.

Today FlagHandler and HighlightHandler are built with 280.0 in NewTraceComponent and in the tests. TimelineRootPanel's onMouseMove only hovers flags when x > 280. Both NewFlowHandler.renderFlow and FlowHandler.renderFlows shift arrow endpoints by 280.0 and clamp the clip's left edge to 280.0. All of these mean the same thing: the reserved label column to the left of the timeline. I will expose it as a constant on TimelinePanel, since that panel owns the layout. Every use then points at it. I prefer this to threading a width parameter through every constructor, because nothing varies it at runtime. Where a file does not already see TimelinePanel, it needs an import, and NewTraceComponent is one such file.

The value stays the same, so behaviour should not move at all. The comparisons are unchanged: x > width for hover, and max or coerceAtLeast for the clip. Comments that say "280px" stay correct for now, but they are worth a look. I should also search the remaining files for other 280 literals that mean the label strip. Other 280s that mean something else must be left alone.

The tests in PanelTreeTest and TimelineHandlersTest should build their handlers from the shared constant, so they follow the production value. Their existing assertions, such as the click at x 680 on a 1280-wide layout, still pin down the hover and drag geometry.